BugReporter does not build. It still imports ContactService from the old contact package, which no longer holds it. The screens' menus also call a method named report on BugReporter, and no such method exists. Bug reporting from those menus needs to compile and work again.

Right now BugReporter imports contact.ContactService. Other classes, AboutActivity and ReferFriendCard among them, are switching to com.calnenia.poker.training.solverplus.settings.ContactService, so this import has to follow or the file will not compile. The other problem is that the menus call report(bugReportable), while BugReporter only offers reportBug(BugReportAttachment). That method shows the confirmation dialog wired to a BugReportConfirmListener.

I could rename every call site in the screens. It is simpler to add report(BugReportAttachment) as a final method that passes straight to reportBug, which leaves the existing name and behaviour untouched. I make it final so a subclass cannot change what the alias does. The screenshot import is left as it is, but I still need to check that screenshot.ScreenshotService resolves. A test should confirm that calling report shows the same confirmation dialog that reportBug shows, with the same attachment.